The recording shadow for the measurement SDK clears its recorded calls on its own between tests. The analytics tests should decide when that list is emptied, so that calls made while setting up a screen never show up in what a test asserts.

Right now ShadowAdobeAnalytics keeps a static calls list and has a @Resetter reset() that empties it, so Robolectric clears it between tests on its own. The tracking test I'm writing does its own setup first: setContext, enableLifeCycle, getInstance and clearState. Any of those might reach the SDK, so the test has to clear ShadowAdobeAnalytics.calls at the end of its @Before anyway. With both in place there are two places that clear the list, and one of them is hidden. I'd rather have a single, visible one in the test. So I'm dropping the resetter and its Resetter import, and changing the class comment to say that tests clear the list.

The catch is that the list is static. Any other test class that uses this shadow now has to clear it too, or it will see calls left over from earlier tests. Those users still need a look. The tests should pin down that a repeated card view reaches the SDK once, that nothing is sent after disableLifeCycle, and that trackError shows up as a VideoError action.